RowList now lives in the jclient package instead of jtable.basic, so RolloverOptionsTable has to import it from there to keep compiling. Its package-level static accessors should also be renamed to the names their callers in the package now expect.

RolloverOptionsTable imports RowList from jtable.basic. Several other classes now import it from jclient, so this class has to follow or it will not build. It also has three static helpers that listener classes elsewhere in the package probably call. getAppContext just forwards to getSettings. addPendingOf calls table.addPending(c). getPendingListeners hands back the live pendingListeners list.

Across the package these helpers are being renamed in a batch, the way RolloverPanel's getAppContext becomes settings. I'll rename them to getSettingsShared, addPendingTo and getPending and leave their bodies alone. Keeping the shims is less work than opening up the private members. Each caller of the old names needs a look and an update. getPending must still return the live list, not a copy, because callers may change it. A compile of the whole package is the main test. It should also check that addPendingTo still reaches addPending.